The Widget class uses field names that don't describe what they store. The value the map screen sets on the "Aranan:" search heading and the footnote label is named spacing, but it holds a font style. Rename things so the code reads truthfully and nobody misuses the field.

Widget is getting clearer names throughout. selection becomes xMode, offsetY becomes offsetX, and posY becomes fieldWidth, since setFieldWidth works out the width from screenWidth minus offsetX minus 2. The public int that used to be called spacing is now fontStyle. This screen writes 3 into it right after adding two labels: the "Aranan: " heading above search results, and the "* İlçe veya semt girmediğiniz…" note under the DETAYLI ARA link. The old name suggested layout padding, which probably misled readers about how those labels get rendered. I'm only changing the assignment targets here. The value 3 and the label calls stay as they are.

Because spacing no longer exists on Widget, every other place that reads or writes it (probably wherever ListScreen picks a font for each item) has to move to fontStyle, or the build fails. I'll do a project-wide search for the old names rather than trusting these two sites. No behaviour changes, so the main test is that it compiles and both labels still render in the same style as before.